ManagePostSheet no longer builds, because it still refers to the view ID tvAddVideo. The sheet's layout now exposes that view under a different binding name. The "add video from library" option needs to compile again and keep working as before. It should appear only when the sheet is opened from a post, and tapping it should send the add-video result and close the sheet.

In the post branch, the sheet reads the fromPost flag and toggles tvAddVideo's visibility from it. It then attaches a click listener to tvAddVideo that sends "addVideoFromLibrary" with an empty bundle and dismisses. The layout's views now go by generic binding names: actionText for the edit action, and probably titleText for the add-video entry. The sibling ManagePostVideoSheet is moving the same way, to titleText and actionText, and ChannelFragment to titleText, so tvAddVideo no longer exists on the binding. The smallest correct fix is to point both references at titleText. I keep the visibility rule, the result keys and the empty bundle exactly as they are.

Before relying on this, I still need to check in the layout that titleText really is the add-video entry and not the sheet's header. If it is the header, hiding it or making it clickable would be wrong. A test should confirm that the entry is hidden when fromPost is false. It should also confirm that tapping it emits "addVideoFromLibrary" with no post and then dismisses the sheet.